Two faults around start-up and login need fixing and guarding with tests. If someone presses back on the splash screen, the app still opens the guide or login screen a moment later, as if the splash had never been left. It should open nothing. On the login screen, the account field should take typing from the soft keyboard like a normal text field; today that is not assured. Both affect a user's first minutes with the app, so the launch tests should cover them next to the existing splash, guide and login checks.

The launch test today checks the happy path only. A first launcher intent leads to the guide. A second leads to LoginActivity. The test reads the next screen through its `launch` helper, which probably lets the splash delay run and returns whatever intent the activity started. Nothing covers a splash that the user leaves early. The splash probably posts a delayed navigation, and that posting is not tied to the activity's lifetime. So backing out still fires the pending start. I want the splash to drop its pending navigation when it is left. The check belongs at the point where the user leaves, not later inside the navigation code.

To pin this down, I build the `LauncherActivity` through an `ActivityController`. I call `onBackPressed`, then take the controller through pause, stop and destroy the way a real back exit would. After that, `launch` on that activity should return null. The order matters. The delay has to elapse only after destruction, otherwise the test passes or fails for the wrong reason. I also need to leave the two earlier assertions untouched, so a later change cannot break the normal route. The test's doc comment should name this extra case.

For login, the current test goes straight to clicking `btn_login` with empty fields and checks the `login_not_null_tip` toast. It never checks that the account field can take text. A view's `onCreateInputConnection` gives no connection when it cannot be edited by the keyboard. So asking `et_login_account` for one with a fresh `EditorInfo` and asserting it is not null is a cheap, direct check. It needs the `assertNotNull` and `EditorInfo` imports. The sibling test files are getting similar guards in the same spirit. Home must keep one score screen after recreation, and a practised answer option must not stay pressed. I keep this file to the launch and login cases.